Call sites in the app use several different method names for the same few actions. The status box has showFailed, showError and showFailure for its failure view, the pull-to-refresh views have onRefreshComplete, and the dialog builder has setMsg. Each widget should offer one consistent name per action. That makes screens like HomeFragment read alike and stops callers guessing which variant exists.

HomeFragment stops the pull-to-refresh spinner in updateRefreshState with onRefreshComplete. It shows the failed state with loadStatusBox.showFailed when the network is unavailable, and it builds the login prompt with setMsg. Elsewhere the same widgets are driven through onPullDownRefreshComplete/onPullUpRefreshComplete, and the status box's failure view is reached under three names: showFailed, showError and showFailure. The cause is an inconsistent API, not broken behaviour. I'm settling on one vocabulary: showLoadFailed and showLoadSuccess for the status box, onPullDownRefreshComplete for the pull views (isPullLoading and onPullUpRefreshComplete for paging), and setMessage for the dialog. I'm not keeping aliases, because aliases would let the drift come back.

Since the rename crosses files, every caller has to move together or the build breaks. That includes HomeErrorListener, the bid, invest and news handlers, and the bank and withdraw dialogs. NewsListHandler used to call dismiss on success, so I still need to check that showLoadSuccess gives the same visible result there. A test should pin that the failure view still appears on error and offline paths and the refresh indicator still stops.